Our data-binding classes, including the balance value binding, call helpers with unclear short names such as w.i.a.R and w.i.d.a.b to set text and resolve colours. That makes the binding code hard to read and maintain. It should call the standard AndroidX binding and compat APIs directly, with the same behaviour.

When a balance is present, BalanceValueBinding sets the gauge's progress colour to 0 and resolves its stroke colour from R.color.empty_gauge through w.i.d.a.b with the gauge's context. It also clears labelText through w.i.a.R with a null value. These names say nothing about what they do. From how they are called, they probably match ContextCompat.getColor(context, id) and TextViewBindingAdapter.setText(view, text). I will call those directly rather than wrap or alias the helpers, so readers see the real API. The null text has to go through setText and still clear the label. I still need to confirm the adapter treats null the same way as the old helper.

The same pattern appears in many sibling bindings, so I will convert them all together and not only this file. That covers w.i.a.a0 to DrawableCompat.wrap, w.i.a.P to ViewBindingAdapter.setPadding, and w.l.d to DataBindingComponent in constructors. A test should check that the gauge stroke colour equals the resolved empty_gauge colour and that labelText ends up empty after binding.